When a user who is not logged in opens the message board, it shows a progress indicator that never goes away, because nothing ever clears it. Logged-out users should see the guest panel instead of an endless spinner, so the screen no longer looks like it is loading forever.

Right now, in the branch for a user who is not logged in, MessageBoardViewModel sets showProgress to true and nothing in the class ever clears it, so the user sits on a spinner indefinitely. What I want there is a guest state, so I set isGuest on the state instead of touching showProgress. The view then shows the guest panel in place of the lists. I prefer this over clearing the progress flag somewhere later, because a logged-out user has no load to wait for. The view state and the screen probably need an isGuest field and its rendering, and I still need to check those.

At the same time, ViewModelObserver's callback is now named onNext. The resultBlock arguments for the messages list and the local message count have to be renamed to match, just as ContactViewModel does. A test should check that a logged-out start leaves isGuest true and showProgress false, and that the logged-in path still fills the messages and the counter.